When a ConnectMe request is submitted without an email address, this test compares the shown message to the localized text looked up as a label. The message is really an error string, so the assertion should look it up the same way. That keeps the test accurate and passing.

The test fills in the subject and comment, leaves the address empty, and taps bt_submit. It then checks two things. First, the last message shown, from ConnectMe_ScreenTest.lastMessage(), must equal the expected text for the key "ConnectMe_EnterTxtAddress". Second, the server stores no connectMeRequests. The expected text currently comes from FromDashboard.label. The screen probably takes this prompt from the error strings rather than the labels, so the label lookup gives the wrong text or nothing at all, and the assertion is wrong.

The fix is to get the expected value with FromDashboard.error, keeping the same screen and key. The assertion should pin the message to whatever the screen's error lookup returns. I still need to check that FromDashboard.error exists and that the key is defined among the error strings. The check that nothing is stored stays as it is. No production code changes.